The OFL object code and a few common helpers produce compiler and IDE warnings: an unused local that shadows `parent` in `find`, a redundant temporary, a cast the compiler already knows about, a stray semicolon, needless `!!` operators and an unchecked-cast suppression. We want these gone so real warnings stand out, with no change in behaviour.

In `OflObject.find(name, recursive)` the local `val parent = parent` shadows the property. It is probably unused in the body, so it only adds a warning and should go. In `forceObj` (or whatever the helper that removes the item and re-adds a named `OflObject` is called), the result goes into a local that is returned at once, so I return the `add(...) as OflObject` expression directly. In the path lookup, `result` is recast to `OflObject` before the final `find`. The compiler probably already smart-casts it there, since the loop reassigns it through `as? OflObject ?: return null`. I still need to check that this holds when the loop runs zero times. The `return result;` in the plus operator only needs its semicolon dropped.

The same clean-up applies elsewhere. `mustBeSpecified` uses `this!!` after an `isNullOrBlank`/`isNullOrEmpty` check that already smart-casts. `Extensions` can use the typed `cast<Class<T>>()` and drop its suppression. `DeSerializer` can call `.cast()` directly. Existing tests should pass unchanged. Worth pinning down: path lookup with a single-segment path, and the named-child replacement.